Several small state bugs in the camera screen need fixing. Updating the scan overlay can crash when its action text view is missing. Re-enabling the take-photo button either forces a stale background onto it or turns a disabled, greyed-out button back to full colour. After the activity stops, the location client stays around and is reused. The button's look should match its state, and stop/resume should be clean.

In the scan overlay update, `scanOverlayAction.setText` is called whenever `scanOverlayParams.getActionTextResId()` is non-zero. It never checks that the view exists. That view is probably absent in some layouts, so I'll also require `scanOverlayAction` to be non-null. I'd rather guard this one call than inflate a view nobody shows. In the path that re-enables the button after capture, `applyColorFilter(takePhotoButton, fullColorMatrix)` runs after the if/else. When the button should stay disabled, it first gets the greyscale filter, and then that filter is overwritten with full colour. I'll move the full-colour filter into the enabled branch so disabled stays grey. In the other enable path, `setBackgroundResource(takePhotoEmptyBackground)` resets the button's background whenever it is enabled. That probably throws away whatever background the current mode set. I'll drop it and let the enabled state keep its existing look.

In `onStop`, location updates are removed and flushed, but `locationClient` stays set. Any later `locationClient != null` check then treats a torn-down client as live. Nulling it after cleanup makes the next start build a fresh one. I still need to check that the start path really recreates it. Tests should cover three things: the overlay update with a null action view and a non-zero text id; the greyscale filter surviving when the button stays disabled; and the client being recreated after a stop/start cycle.